Items placed in the room behave inconsistently: the room logic, the key handler and the renderer each keep their own copy of the room's item state, type and position. Something the logic places or moves is not what the renderer draws or what the key handler checks, and the item and piece counts used elsewhere do not match the logic's 20. The room's items should be one shared set of data, so every part sees the same items in the same places with the same count.

The reset code already aliases a few names: itemActive with itemStates, itemType with itemTypes, clock with dayInfo and clockValues. The rest of the room item data is split across separate arrays. itemX, itemXs, slotX, objX and pieceX are five different buffers, and the same goes for the Y coordinates, the state flags (slotActive, objState, pieceState) and the types (slotCards, objType, pieceType). Whatever one subsystem writes never reaches the others. The piece arrays are also only 64 long while the item arrays are 256, and only itemCount and slotCount are set to 20 here. objCount and pieceCount stay at whatever they were before.

The existing style of the file points to the fix. I will bind all the names for the same role to one array at reset, the way itemActive and itemStates already are, and set slotCount, objCount and pieceCount together to 20. Copying between the arrays each frame would also work, but it is easy to forget a direction and it costs work every tick. slotCard and slotStates stay as their own arrays. They probably hold something other than the room item state and type, but I still need to check their readers. itemUsed also stays separate.

Sharing the arrays makes the piece arrays 256 long, which is only safer for indices like targetSlot. I still need to find any code that relied on these arrays being independent, for example code that clears one name while expecting the others to keep their values. A test should check three things after reset: a write through itemX is visible through slotX, objX and pieceX, the same holds for state and type, and all three counts read 20.